Across the Swing screens, every call to JOptionPane.showMessageDialog passes a bare 0 as the message type. This covers the "Selecione um registro" prompt, the "Erro 5"/"Erro 6" database and general failure messages, and the "Exclusão Não Permitida" refusals. A reader has to know that 0 means an error dialog, and the meaning is easy to get wrong or copy badly. The calls should state the intended error message type explicitly. The dialogs must look and behave exactly as they do now.

Right now, in JConfig_controle_pneus and in sibling screens like JBanco, JBordero_baixas and JTitulosfinan, each error dialog passes the literal 0 as the fourth argument to showMessageDialog. Several paths use it. One is the lookup selection check, which fires when getSelectedRow leaves ver_linha below zero. Others are the SQLException "Erro 5" and generic Exception "Erro 6" catch blocks, and the F6 key and jButtonExclui handlers that refuse deletion. That 0 is the value of JOptionPane.ERROR_MESSAGE, so behaviour is already correct. The problem is only readability. One comment in JTitulosfinan even has to explain "type 0", which shows the literal needs a gloss.

I'll swap the literal for JOptionPane.ERROR_MESSAGE at each site. I'm not adding a shared helper for error dialogs. That would be the obvious next step given how repetitive these calls are, but it would change far more lines than this cleanup needs. In this file some calls are written fully qualified as javax.swing.JOptionPane and others use the simple name. I'll leave each call's qualification as it is and use the simple JOptionPane for the constant. That relies on JOptionPane being imported, which the existing unqualified calls at the F6 and jButtonExclui sites suggest is already true. Message texts, titles with their leading spaces, and the return statements that follow stay unchanged.

The same sweep has to cover the other screens, including the validation messages in JBanco such as "Nome do Banco é obrigatório" and its "Treinamento" IOException handler. The rest of the project probably needs a search for any remaining showMessageDialog calls with 0. Since the constant equals 0, a test can only check that the code still compiles and that each dialog still shows the error icon. Behaviour should be identical.